The playlist sheet's two answers to an offered Xtream account, taking the account or keeping the link as a playlist, exist as separate members of the sheet's view model. The sheet should dispatch them through the same shared member-invoking task the purchase screen uses. Taking the offer must still clear it and hand the account over exactly once. Keeping the link must still clear the offer and add the link.

Today useXtream clears pendingAction in one state.update, captures what was there, and passes it to actionHandler. keepPlaylist clears pendingAction and sets submitting in a single updateAndGet, then launches add. The sheet wires both as PlaylistSheetActions references with kinds 0 and 1. I want ViewModelTask to own these two kinds beside the purchase screen's 3 and 4. Kind 0 reads pendingAction first and does nothing if it is null. Otherwise it retries a compareAndSet that copies the state with pendingAction null, then invokes actionHandler once with the value it read first. Kind 1 runs the same clearing loop and then calls the view model. So the view model only needs a member that sets submitting and launches add, which I call refresh. That member no longer touches pendingAction.

One edge case: in kind 1, clearing the offer and setting submitting now happen as two separate state updates, not one. The sheet's remembered lambdas, the sign-in tests and the AppStart helper must switch to ViewModelTask with type 0 or 1. The tests should pin that taking the offer leaves pendingAction null, stores the credential source and opens once. Keeping the link should store the playlist source with its guide URL and no error.